In the topic link-type service, the Jira and Azure DevOps lookup methods take a parameter called just `name`, which hides that it is the account name being filtered on. Readers and callers can mistake it for a link-type name. The parameter should say clearly that it is the account name.

Right now `getAllJiraLinkTypes(String name)` and `getAllAzureLinkTypes(String name)` pass `name` straight into `topicLinkTypeRepository.findByAccountNameAndLinkType` as the account-name argument. The link type itself is fixed inside each method, from `TopicLinkTypes.JIRA_LINK.name()` and `TopicLinkTypes.AZURE_DEVOPS.name()`. With two different "names" in play, a bare `name` invites confusion about which one the caller supplies. I'll rename the parameter to `accountName` in both methods so it matches the repository method's first argument. I'll keep the existing comment about passing no sort order as it is.

This is a rename only. Parameter names aren't part of the Java signature, so callers and the `@Override` contract with `TopicLinkTypeService` stay intact and nothing else has to change. I'd probably check the interface declaration and rename its parameter too for consistency, but that's optional. Behaviour doesn't change, so existing tests should still pass. A test only needs to confirm that the account name reaches the repository together with the right link-type string for each method.